The video call screen mutes the device's media volume when it opens and never restores it, so users who leave the call find their music and other media silent. Two related problems also exist. A loading dialog stays on screen when the video fails to play or an ad fails to load. Camera preview failures are swallowed without any trace. The media volume should be back to its earlier level after leaving, no dialogs should be left behind, and preview failures should be visible in logs.

In onCreate, VideoHDCallActivity sets STREAM_MUSIC volume to 0 through audioManager. Nothing puts it back, so the mute outlives the activity. The fix is to read the current STREAM_MUSIC volume just before zeroing it, keep it in a field, and set it back when the activity is destroyed. Restoring in onPause/onResume would also work, but the mute is applied once in onCreate, so pairing it with onDestroy keeps setup and teardown symmetric. I call setStreamVolume before super.onDestroy(), passing flags 0 as the mute does, so no volume UI pops up. One edge case: if the process is killed, onDestroy may not run and the volume stays at 0. I accept that for now.

The videoView error listener calls onBackPressed while `dialog` may still be showing, which can leave a leaked window. I dismiss it first. In the interstitial failure callback `d(l)`, the code starts MainActivity and finishes without closing `progress`, so I dismiss that too. MainActivity's equivalent callback probably needs the same treatment. The camera setup catch block is empty, so I log the exception with a "camera" tag. A test should check three things: media volume returns to its prior value after leaving the screen, no dialog window leaks on a video error or an ad failure, and a preview failure writes a log entry.